In the forum's thread tabs, a full first page never leads to more being loaded. A list of exactly MAXCOUNT (30) threads asks for nothing further, so older threads beyond the first page cannot be reached. Also, in All Threads, My Threads and Recent Activity, clearing the category filter (category 0) shows an empty list instead of every thread. Both should behave as users expect.

Today loadNextDataFromApi only calls getMoreThreadListData on the parent DiscussionAddaNew when threadlist_been.size() is strictly greater than MAXCOUNT. A first page comes back with at most MAXCOUNT rows, so a full page of exactly 30 never triggers the next request. Paging probably stalls on page one for every tab. The fix is to compare with >= instead. A list shorter than MAXCOUNT still asks for nothing, which is right because the server had no more to give. The same check lives in the Recent, My Threads and Recent Activity fragments, so I change it in all of them and reword their comments to match.

The filter code only fills filteredList when a category is chosen. The comment even says that category 0 leaves it empty, which empties the screen when the user resets the filter. I add an else branch for categoryId == 0 that copies all of threadlist_been, and I do the same for temp in the other filterData methods. That is simpler than skipping the adapter update, and it keeps threadlist_been itself untouched.

Tests should check that 29 items request nothing, that 30 items request a page, and that category 0 shows the full list. One open question is whether a category with subCategoryId 0 still behaves as before. That branch lies outside what I am changing and still needs a look.